The login error listener is hard to read. It builds its log message with an explicit StringBuilder chain and hides the progress bar with the raw number 8. It should read like idiomatic Android code, with plain string concatenation and the named visibility constant, and behave the same.

On a Volley failure, LoginErrorListener.onErrorResponse logs "VolleyError " followed by the error through a hand-built StringBuilder. It then calls activity.progressBar.setVisibility(8) and hands the error to activity.handler as a message with what = 4. The literal 8 is the value of View.GONE, but nobody can tell that from the code. The StringBuilder chain is what the compiler produces for the + operator anyway. So this is a readability cleanup: I replace the chain with "VolleyError " + volleyerror, pass View.GONE, and import android.view.View. The message and the handler dispatch stay as they are.

I use GONE rather than INVISIBLE because 8 already means GONE, so layout behaviour does not change. The same pattern shows up in the other login listeners and in the login handler, so I clean those up in the same pass. Nothing here changes behaviour, so the useful test is only that the progress bar ends up GONE and a what = 4 message still reaches the handler.